The click handlers in VenderAlarmFragment and many other screens are private, so same-package tests can only reach them through reflection. They should be callable from those tests without becoming public API, and every screen should behave exactly as it does today.

Right now onClickListener, selectTypeOnClickListener and selectDateClickListener in VenderAlarmFragment are private. Each one branches on the view id. title_left_iv opens MonthAlarmActivity. dev_type_tv sets typeIndex to 0, and showPopupWindow follows the id branches. alarm_title_right_iv3 turns isShowSearch on when it is off. To drive this logic from a test, I would have to fake whole click events or use reflection, and reflection breaks quietly when a method is renamed. I am dropping only the private modifier. Making the handlers public would widen the API for no reason, while package-private is the smallest change that lets tests reach them. The bodies stay exactly as they are.

I am applying the same change to FragmentAlarm, ESFragmentFlowGraph, FragmentDeviceAndCollector and the activities, so they are consistent. One edge case needs checking: a package-private method can be overridden by a subclass in the same package, so I still need to look for subclasses that declare the same signature. Tests should pin down two things. A view with id dev_type_tv should leave typeIndex at 0 and open the popup. alarm_title_right_iv3 should switch isShowSearch from false to true.